When I press Enter between an opening and a closing brace in the code editor, the caret lands one column short on the new indented inner line. It should sit at the end of that line's indentation so I can type straight away with correct spacing.

When the caret sits between '{' and '}' and Enter is pressed, the code appends spaces for indentation + 4, a newline, and spaces for indentation to completedText. It then moves the caret back from the end by selectionDept, which is currently indentation + 2. The tail after the inner line's spaces is one newline plus indentation spaces, so it is indentation + 1 characters long. Going back indentation + 2 overshoots by one and leaves the caret before the last inner space. With indentation 4 that means stepping back 6 instead of 5.

The fix is to set selectionDept to indentation + 1 and correct the comment to match. I keep the inserted text unchanged, because the bug is only in the offset. This holds for any indentation, including 0, where the step back is just the newline. A test should press Enter between "{}" at a few indentation levels and check that the caret ends up right after indentation + 4 spaces on the inner line, with the '}' line indented by indentation.